The generated binding constructors clear each view's tag with a redundant `(Object) null` cast on every `setTag` call. This adds noise and makes the bindings harder to read. They should pass plain `null` everywhere, and behaviour must stay exactly the same.

In the NotificationItemBinding constructor, after the super call wires up the slots (avatar, icon, badge, root layout, title, subtitle, description, divider), each view's tag is cleared with setTag((Object) null). That cast only matters if setTag is overloaded so that a bare null would be ambiguous. View's tag setter takes an Object here, so a plain null resolves to the same call. Probably the same holds for the keyed overload, since it takes two arguments. The cast is therefore noise. The same pattern appears in AcademyPlayersBinding, PlayerIdInformationBinding, PlayerActionsBinding and likely other bindings, so I'll apply the cleanup across all of them for consistency.

I'll leave the call order untouched: tags are cleared, then f0(view), then the listener creation that the comment ties to bit 4 and Y(). This is a compile-level cleanup, so the things to check are that every file still compiles without an ambiguity error and that the existing binding tests still pass. The tags should still read back as null after construction.